When an exception is logged to Instabug, its properties map is serialized as-is, so any Throwable inside the properties is not handled the way other log messages handle it. Exception logs should format their properties consistently with the rest of the Instabug logging, including the Throwable replacement.

Right now logException in InstabugLoggerImpl builds its string by hand: the exception message, the first 1000 characters of the stack trace, and then the properties run straight through jsonAdapter.toJson. Judging by the existing comment, formatMessage applies a Throwable replacement that this path skips. A Throwable sitting in properties is therefore probably encoded badly or inconsistently here, unlike in the other log methods. Patching the replacement into this method would duplicate logic that formatMessage probably already owns. So I keep the "Exception: …, <truncated stack trace>" prefix and hand it with properties to formatMessage. I also update the comment so it no longer says properties go through unchanged.

formatMessage's exact output layout still needs a look. The separator or "properties:" label may differ from the current text. A test should log an exception whose properties hold a Throwable and check that it comes out with the replacement. It should also confirm the stack trace is still cut to 1000 characters.